When a caller gives DKSnackbar a text color, the message text should come out in that color, resolved as a color resource against the snackbar view's context. Leaving it out should keep the layout's default color. Right now the custom color isn't reliably reflected in the message.

Right now the builder passes textColor as the last argument to view.show, after the icon, action color and a false flag. That ties the message color to how each content view's show handles that parameter. I'd rather keep show to message, action and icon concerns and drop textColor from its signature. Then, right after show, I resolve the value with ContextCompat.getColor against view.context and set it on the TextView found by R.id.text. The show implementation and any other callers probably need updating to the shorter signature, and I still need to check them.

A null textColor leaves the text untouched, so the layout's own styling wins. A layout with no R.id.text just skips the update through the null-safe lookup and doesn't crash. This mirrors how actionView is already treated as optional. A test should check three things: a given color resource shows up as the message TextView's current text color, null keeps the default, and a layout without that view still shows.